When a stored V99 profile is loaded, any key mapping byte at 0x80 or above comes back as a negative number, so those keys are mapped wrongly. This happens with both the V2 layout and the older big-endian layout. Key codes should be read as unsigned values from 0 to 255, the same as the wheel uses them.

While parsing a profile, each keymap entry is filled with `buffer.get()`, which returns a signed Java byte. The keymap is probably keyed and valued by int. Any byte from 0x80 to 0xFF therefore sign-extends to a negative value, and a lookup or a later write to the wheel with that value is wrong. Both branches have the same problem. One is the V2 branch, which loops over `HEX_SEQUENCE_V2`, where code 47 appears twice and the later byte wins. The other is the legacy big-endian branch over `PROFILE_KEY_SEQUENCE`. The legacy angle is already masked with `& 0xFFFF`, so the unsigned intent is clear. I mask each key byte with `& 0xFF` in both loops. This is the least change, and it matches the existing style. Changing the map's types would be a larger change.

The V10 profile activity has the same loops, so it gets the same fix. I am leaving the V2 angle read as a signed `getShort()`, because that is outside this task. A test should load a profile containing a key byte such as 0xFF in each layout. It should check that the value comes back as 255, not -1, and that the duplicate 47 still keeps the later slot's byte.